Transition effects are identified by bare integers (2 for none, 1 for blend, 3 to 6 for the wipe directions, 20 to 25 for WipeB and WipeMO, and so on). Wipe directions are likewise raw 0 to 3. The same numbers are repeated by hand in the fx creator, the main editor's transition-type lookup and the timeline connector icon switch, and nothing ties them together. A mismatch would silently show the wrong icon or direction. I want the type and direction values named once and shared by all of these places, with no change to the numbers or to behaviour.

Right now the fx creator builds its transition list with literal type numbers as the fourth argument of each CXETransitionFxItem. createTransition then switches on those same literals to pick a wipe direction. Plain Wipe maps 3 to 2, 4 to 0 and 5 to 3, and everything else falls to 1. WipeB maps 21, 22 and 23 to 0, 3 and 2, with 1 as the default. WipeMO maps 24 to 1 and 25 to 0. transitionWipeType, transitionWipeBType and transitionWipeMOType do the reverse by switching on getDirection() and returning the literal type, with 2 as the fallback. transitionType also returns 2 for an out-of-range index. Outside this class, the main editor's getTransitionFxType and the timeline connect view's icon switch repeat the same numbers. That includes 7 for BlurBlend, which is not in the creator's list at all.

The problem is not a wrong value today. Each number is a contract spread across three classes and readable only through comments like "Wipe types are Left 6, Right 4, Up 5 and Down 3". Someone who adds an effect or renumbers one has to find every copy by hand. The direction integers are just as opaque: "dir = 2" says nothing unless you already know it means toward the bottom.

I'll move the type numbers into shared named int constants in CXEAppConstants (FXFLAGE_NULL, FXFLAGE_BLEND, FXFLAGE_WIPE_LEFT and so on) and use them in all three places. The directions in createTransition will use the constants CXEFxWipeDataInterface already exposes: toLeft, toRight, toTop, toBottom, horizontal and vertical. I'm choosing plain static final ints over an enum because the type is stored as an int on the item and handed across the timeline delegate as an int. The values also have to work as switch case labels, which requires compile-time constants. An enum would mean changing CXETransitionFxItem and the delegate signature, and that is more than this cleanup needs. The existing names, including spellings like DOWEN and the mixed casing, are kept as they are.

Every constant has to keep the exact old value. I need to check that toRight is 0, toLeft 1, toBottom 2 and toTop 3, and that vertical is 0 and horizontal 1, so the forward mappings still agree with the reverse ones. The reverse methods will still switch on raw direction numbers 0 to 3, so any drift on either side would break the round trip. The defaults have to stay the same as well. Plain Wipe and WipeB default to toLeft, WipeMO defaults to horizontal, and every type fallback stays FXFLAGE_NULL. FXFLAGE_BLEND_OBSCURE (7) still has no entry in the creator's list. It only feeds the icon switch, so it must keep its value there too.

Beyond this file, getTransitionFxType in the main editor and the connector view switch need the same substitution so that all three places share one source. The number-explaining comments are left as they are. They still describe the values correctly, but they are now redundant with the names.

A test should pin each constant to its former number. It should also check that for every wipe, WipeB and WipeMO item, creating the transition and feeding the result back through the matching transition*Type method returns the item's original type. Finally, it should confirm that transitionType returns FXFLAGE_NULL for -1 and for an index equal to the list size.